Several screens pass a selected voice, group or album to the next activity with an explicit Serializable cast, each with its own import, and one share screen casts an image path to String. The casts add noise and hide type problems. Remove these redundant casts so the compiler checks the element types.

When a voice in AddVoiceActivity is clicked, the item is taken from displayList at the clicked position, cast to Serializable, and put in the intent as "voice" before startActivityForResult with request code 101. The cast does nothing if the element type is already Serializable, so putExtra can pick the overload itself. It only leaves an import that nothing else here uses. If displayList is declared with a typed element that implements Serializable, the cast hides nothing and can go. I should check the model class before I drop it. If the type were neither Serializable nor Parcelable, removing the cast would stop the build. That is better than a silent runtime cast.

The same pattern appears in HwAddVoiceActivity, MyGroupListFragment and LocalAlbumListActivity, so I change them all together. The same goes for the String cast on getSmallPics().get(0) in HwShareVoiceActivity, which probably needs getSmallPics to return a typed list. The behaviour should not change. A test should confirm that the receiving activity still reads the "voice" extra with the same fields, and that request code 101 still closes the screen after a share.